The match-details database startup and error-fallback classes pass the loading flag around as Kotlin's internal Ref holder. They also call a standalone dbCall that no longer matches how the fragment exposes its DB job. They should use the shared nullable loading LiveData directly and run the fragment's DB path.

Right now MatchDetailsDbStarter holds isLoading as a Ref.ObjectRef<MutableLiveData<Boolean>>. Its start() calls a top-level dbCall(...) and then .start() on the result. That wrapper is an internal compiler helper from kotlin.jvm.internal.Ref and adds nothing: a MutableLiveData is already a shared mutable reference, so posting to it reaches every observer. The fragment's onViewCreatedDbCall is becoming non-private. It takes MutableLiveData<Boolean?> and returns the lazy GlobalScope IO job that runs MatchDetailsDbCall.

I'll drop the Ref import and change isLoading to MutableLiveData<Boolean?>. Then start() calls fragment.onViewCreatedDbCall(...).start(), so the starter, the error handler and the fragment all share one lazy-job path instead of duplicating it. MatchDetailsDbErrorHandler gets the same treatment. Its throwable becomes nullable, since it is unused.

Whoever constructs these classes probably still passes a Ref and needs a look. A test should check that start() actually launches the job and that loading updates show up on the passed LiveData.